The character level screen relies on an unclear helper, SpanCompat, to build the bold typeface span on API 28 and above. It also imports ShowFlags without using it. Its view setup lives in an override named updateViews rather than the initView hook. I want the screen to use the platform's own span class and the proper view-setup hook, so it is easier to maintain and no longer depends on opaque helpers.

Right now CharacterLevelActivity sets the title and, when a character was read from the intent, fills in the level details inside updateViews. For the bold part of the styled text it picks a span by API level: on P and above it calls SpanCompat.create(FontUtils.boldTypeface()), and below that it uses StyleSpan(Typeface.BOLD). Since API 28 the framework's TypefaceSpan has a constructor that takes a Typeface, so I can build the span directly. The version check already guards that path, so nothing breaks on older devices, and the StyleSpan fallback stays as it is. The ShowFlags import does nothing, so I drop it.

Renaming the override from updateViews to initView assumes BaseActivity declares initView as an overridable hook and calls it during setup. I still need to check that, and check whether anything else calls updateViews on this activity. If it does, moving the body changes when the views get filled. A test should confirm that the title and level text appear on screen, and that the bold span shows up on both pre-P and P+ devices.